The delayed-animation helpers still refer to a tooltip type named app.dimens.c_2. Its members have single-letter names like u and P(), so nobody can tell what showTooltip or startAnimatedTooltipWithDelay actually do to the tooltips. The related tooltip-building code is moving to the SimpleTooltip library's own API, and these helpers need to accept and work with SimpleTooltip objects too. The media-player calls should also match how CentralizedMediaPlayer is really exposed. The timing and the visible behaviour (reveal, puff, pop, dismissal) must not change.

DelayAnimation is a Kotlin object. Each of its helpers starts a coroutine on Dispatchers.Main with a shared exceptionHandler, waits, and then changes visibility, plays a Lottie puff or calls CentralizedMediaPlayer.play with "poof" or "pop". Two helpers work on tooltips typed as c_2. showTooltip waits delayMillis and then sets hotelTooltip.u.contentView to VISIBLE. startAnimatedTooltipWithDelay waits 4100 ms and then calls P() on the hotel, attraction and itinerary tooltips. I can't tell what u and P mean from their names, and that is the real problem.

The companion builder code in DelayTargetToolTip is switching from c_2.h_2(context) and its letter-named setters to SimpleTooltip.Builder, with anchorView, text, contentView, gravity, arrowColor and build(). It also switches O() to show(). Once that code returns SimpleTooltip, these helpers have to take SimpleTooltip as well, or the callers won't type-check. Going by usage, u is the popup window whose content view gets revealed, so it maps to mPopupWindow. P() runs after the tooltips have been shown, so it maps to dismiss(). The 4100 ms delay and its comment about lining up with the 4120 ms reveal in showWithDelay stay exactly as they are. I'm only changing types and member names, not timing.

One thing still needs a look: whether mPopupWindow is accessible from outside the library. If it's protected or private, this won't compile, and I'd need another way to reach the content view. I also considered keeping a thin wrapper type so the call sites wouldn't move. I'm rejecting that because the other tooltip code now uses SimpleTooltip directly, and a wrapper would only bring the unclear naming back.

For the sound calls, every CentralizedMediaPlayer.play becomes CentralizedMediaPlayer.INSTANCE.play. From Kotlin that form probably means CentralizedMediaPlayer is a Java class holding a static INSTANCE with an instance method play. I should check its declaration before relying on this, because if it were a Kotlin object the INSTANCE form would not compile. The Java trips fragment that builds these tooltips now imports SimpleTooltip, so its calls into DelayAnimation should line up. Any other callers that pass tooltips in still need to be checked.

A test should pin down four things. First, showTooltip leaves the tooltip's content view hidden until delayMillis has passed, then makes it VISIBLE. Second, startAnimatedTooltipWithDelay dismisses all three tooltips after 4100 ms and not before. Third, the puff helpers still trigger the "poof" sound. Fourth, the pop helper still triggers the "pop" sound once the view becomes visible. Using a test dispatcher for Main lets the delays be advanced without waiting in real time.